MainActivity's helper methods that the deferred tasks call have unreadable generated-looking names, such as _lambda$confirmSave$126$kr_mirivik_facephoto_MainActivity. Readers of ConfirmSaveTask cannot tell what it triggers. Give these methods names that say what they do, and keep behaviour unchanged.

ConfirmSaveTask is a Runnable that holds the flags, entries, sizes, lookup map, the two text views and the two long arrays. In run it passes them to MainActivity's _lambda$confirmSave$126$kr_mirivik_facephoto_MainActivity. Per its doc comment, that method counts the entries to save and estimates the total size from the choices in flags. It puts the estimate in totals[0] and uses the previous value to show how much a choice changed it. The name says none of this, and the header comment of ConfirmSaveTask repeats the name, so it explains nothing either.

I'm renaming the method to refreshSaveEstimate, because it recomputes the figures and updates the views each time a choice changes. The signature, parameter order and body stay as they are, so this is a pure rename. The definition in MainActivity, the call in run and the class comment have to change together. The sibling tasks (ReviewAlbumUpdateTask, ReviewAlbumTask, InspectFeaturesTask, PagesLoadTask, ExportMenuTask) call similarly named methods and get matching renames. I still need to check for any other caller of the old names, including reflection or string lookups. A test only needs to confirm that the estimate and count text after a toggle are the same as before.